In the MV music list layout, the private setup method called from every constructor is named initEmptyView, but it has nothing to do with an empty view. It only configures paging (loadWhat and pageSize). The misleading name makes the layout harder to follow and maintain, so it should be named for what it actually does.

Right now each of the three RelativeLayoutMusicListPlayerMv constructors calls super and then initEmptyView(context). That method only sets loadWhat to 7 and pageSize to 8 and creates no empty view at all. Anyone reading the constructors would expect placeholder UI to be built there, which is misleading. The KTV list layout has a method with the same wrong name doing the same kind of pageSize setup, so I'm renaming both to initPageSize to keep them consistent.

I'm choosing a pure rename rather than moving the assignments inline into each constructor. That keeps one place to set paging values across the three constructors. The method is private, so only the constructors call it, and nothing outside the class needs updating. Behaviour stays identical: the same values are assigned right after super in every constructor. A quick check that each constructor still ends up with loadWhat 7 and pageSize 8 is enough.